The reservation use cases and the reservation API declare their return types as io.reactivex.u_2. That name is unclear and probably not a type RxJava provides, so the code is hard to read and likely fails to compile. These calls should be typed as RxJava Singles so they build and read clearly.

Today LocationUseCase.buildUseCaseObservable returns u_2<Result> by forwarding repository.fetchReservations(latitude, longitude, address). ReservationApi declares both of its methods with that same u_2 return type. The name matches nothing I can read with confidence. Each call yields exactly one Result, so RxJava's Single is the natural type. I am not reaching for Observable or Maybe, because callers expect one value or an error. So I switch the import and the return type in LocationUseCase, and change both ReservationApi methods to match. FetchZoneData gets the same treatment. It also moves from ZoneApi to ReservationApi, since createReservation is declared on ReservationApi.

RxUseCase's abstract buildUseCaseObservable still needs a look, because its return type has to agree with Single or the overrides won't compile. A test should stub ReservationApi to return a Single. It should check that LocationUseCase passes latitude, longitude and address through in that order and emits the stubbed Result unchanged.